In the base set screen, the code that picks the datalink button label wraps each `getString` call in redundant parentheses and calls `.toString()` on a value that is already a String. The label should stay exactly as it is today, and the code should read plainly.

The `btn_set` label depends on the receiver model. When `ReceiverState.getInstance().satelliteInfo.model` contains "S6" or "G99", it shows the "network and radio" datalink string. Otherwise it shows the "network and external" one. Both branches pass `(this.getString(...)).toString()` to `setTextById`. `getString` already returns a String, so the extra parentheses and the `toString()` call do nothing. They only add noise and lint warnings, and they make readers wonder whether a CharSequence conversion is needed here.

I'll pass the `getString` result directly in both branches. I won't touch the model check or the choice of string resource, so the two label choices and the conditions for them stay as they are. The result is a String either way, so `setTextById` probably sees no difference. Nothing else needs changing. A test would only need to confirm that the S6/G99 models still show the radio label and other models still show the external label.